Making a LoadingDialog cancelable takes a different method name depending on the caller: setLoadingCancelable, setBackCancelable, setCancelEnabled or setCanCancel. The same holds for setting its message. Callers across the login and bind screens should all use one standard name, so the dialog's API is consistent and predictable.

In SmsVerificationCodeFragment, both the SMS-sending dialog and the login dialog call setLoadingCancelable(true) before show(). Other callers of LoadingDialog make the same call under other names: setBackCancelable in GetAndVerifySmsCodeFragment, setCancelEnabled in BaseLoginFragment and elsewhere, setCanCancel in VerifyIdentidyFragment. BindFragment and VerifyIdentidyFragment also use setLoadingMessage where other callers use setMessage. I'm settling on setCancelable and setMessage, the names Android dialogs already use, rather than picking one of the custom variants. It probably pays to confirm that LoadingDialog's setCancelable keeps the old behaviour, with back-key cancellation still allowed, and isn't just the inherited Dialog method doing something slightly different.

Every call site has to move together, Java and Kotlin alike. The TitleBar accessors in FreePasswordFragment are also being renamed in the same sweep. The message, progress flag and show order stay as they are. A test should pin down that each of these dialogs is still dismissable by the user after show().